The viewer activity no longer builds against the current shared code. It still calls an activity-tracking helper and marker, bookmark and purchase-item accessors under names that no longer match the APIs it depends on. That covers setting a memo, reading a marker's text and its start and end offsets, and taking a copy of the marker being replaced. Until these calls use the current names, the viewer cannot be compiled or shipped. The viewer should behave exactly as it does now: the same dialogs, the same error handling and the same marker and memo behaviour.

Right now the viewer reaches the foreground activity through `l8.ActivityTracker.getCurrentActivity()`, and it is unclear what that name stands for. It is used in three places. One is the load-failure path, which ends the viewer only when the current activity is a `PhoenixViewer`. The other two are the error branches for `total == 7` and `total == 8`, which clear the font download listener on a `BSFragmentActivity`. The environment class the viewer already sits beside offers `CommonEnvironmentViewer.getCurrentActivity()`. I'll call that instead and keep the `instanceof` checks and the calls that follow them as they are, so the three branches keep their present behaviour.

The marker and bookmark calls are the larger part. The memo is stored through `setMemo`, selected text is read through `getText`, the marker range through `getStart`/`getEnd`, and a jump target through `getOffset`. Those accessors now seem to be exposed as `setNote`, `getMarkChars`, `getStartOffset` and `getEndOffset`. Each call maps one-to-one onto its new name, so the rename changes no arguments and no control flow. I'd rather do a straight rename than add forwarding wrappers under the old names. Wrappers would keep two vocabularies alive and hide which names are current.

When the overlap dialog opens, the code keeps a copy of the marker being replaced with `new PurchaseItem(sourceMarker)`, then stores the document text between the marker's offsets on that copy. That copy needs a constructor on `PurchaseItem` that takes another item. I'm adding one that copies every field: title, size, code, note, timestamps, duration, category, price, rating, the age bounds, the image URL and quantity. I'll still check that no other field is left out, because a missing field would quietly drop state from the copy. The text setter on the copy becomes `setMarkString`. I still need to confirm that it exists on `PurchaseItem` and what it writes to. The range read from `BookCore.getDocument().getText(...)` now uses `getStartOffset()` and `getEndOffset()`.

Several edge cases should stay as they are. In the memo path the note is still set on the marker before validation, so a rejected memo stays on the object that was passed in; the comment there describes that. An empty `getMarkChars()` result still picks `WD0819`/`WD2004` in the confirm dialog, and any other text picks `WD1018`/`WD2005`. `hasSelection` is still derived from whether the mark characters are empty. In the jump handler, the start offset is cast to `int`, and any value of -1 or lower is logged as "MarkerOffsetNG:" and dropped. That jump now uses the start offset where it used a plain offset before. If those could ever differ for a given destination type, I should look at that before relying on it.

Beyond this file, every caller of the old activity helper and of the old marker accessor names has to move as well. The marker and bookmark classes have to expose the new names. The `PurchaseItem` copy constructor has to be present so the overlap path compiles.

Tests should pin down several things. The copy constructor should reproduce every field, including `note` and `quantity`, and the copy should not share mutable state beyond plain field references. Choosing the confirm dialog strings should depend on whether the mark characters are empty. A jump with a negative start offset should be ignored and logged. The load-failure path should end the viewer only when the current activity is a `PhoenixViewer`. In the `total == 7` and `total == 8` branches, the font download listener should be cleared on a `BSFragmentActivity`.